Screens reach into the shared header bar through several different field names for the same parts: titleText and title for the title, and backButton, backView and leftButton for the back control. This makes the header hard to use consistently. Every screen should use one title field and one left/back field.

Today the advice feedback screen shows and sets its title through headerView.titleText. It makes headerView.backButton visible and attaches AdviceFeedbackCloseListener to it. Other activities reach the same parts of the header under title, backView or leftButton. That probably means HeaderView carries redundant aliases, or that it is being reshaped to expose exactly one title view and one left image. I am settling on titleView and leftImage everywhere. Keeping the old aliases around would only let the inconsistency come back.

For this activity, the title text "意见反馈", the visibility calls and the close listener stay the same. Only the fields they go through change. The other activities get the same rename, including ActivityVoiceMsg, which also passes the back control into its confirm dialog. Any remaining references to the old names still need a look so the build does not break. A test should check that the title is visible with the right text and that tapping leftImage closes the screen.